Our splash handling uses its own in-house condition type to decide whether the splash screen stays visible. That keeps it apart from the AndroidX splash-screen library's keep-on-screen condition. Code written against that library cannot plug in directly. The splash condition should be the library's own type, so both work together.

Right now `TaggedValue.installPreDrawListener` takes a `SplashCondition` and stores it in `extra` before the listener is attached, so the condition is in place before any pre-draw pass. `SplashPreDrawListener.onPreDraw` casts `owner.extra` to `SplashCondition` and holds drawing while `shouldKeepOnScreen()` returns true. `SplashActivity` casts `splash.extra` the same way, and `ExitAnimationState` implements the custom interface. AndroidX already defines `SplashScreen.KeepOnScreenCondition` with the same `shouldKeepOnScreen()` method, so I switch every use to that type instead of writing an adapter between the two.

Since `extra` is untyped, every cast has to change together. A leftover cast to the old type, or an object that still implements only `SplashCondition`, would probably fail at runtime with a ClassCastException, not at compile time. The other files and any remaining `SplashCondition` references still need a look. A test should check that the listener keeps returning false while the condition holds, then removes itself once it lets go.